Filtering or searching a DayRoster by assignment, coded assignment, remarks or modifying user crashes with a NullPointerException whenever a day has no value in that field. Comparisons against an empty field should just count as "less than" the search value instead of failing.

In the field comparison switch of DayRoster, the P_ASSIGNMENT, P_CODED, P_REMARKS and P_MODUSER cases call compareTo directly on d.assignment, d.codedAssignment, d.remarks and d.modUser. These string fields can be null for days where nothing was entered, so any comparison touching such a day throws instead of returning a result. I'll guard each of these four cases: when the field is null, the result is -1, which sorts a missing value before any given value. That fits the usual convention of null ordering low. It is also simpler than converting nulls to empty strings in the data model, which could change how they are stored or shown elsewhere. The null check sits inline in each case so the rest of the switch, including the date and status branches, keeps working as it does now.

A test should compare days whose four string fields are null and expect -1 rather than an exception. It should also check that populated fields still give the same compareTo result as before. One edge case is an empty-string field: it is not null, so it still goes through compareTo and may not give -1. Whether value itself can be null is worth a look, since compareTo on a non-null field would still throw then.